The text watcher still reports parse failures straight to the Firebase Crashlytics SDK. The rest of the app is moving crash reporting behind a single in-app reporter, and this class should follow so the SDK can be swapped or stubbed in one place.

Separately, the OTP form of this watcher looks up its OTP box through the generic `target` field. The box (an `IndexedCallback` carrying the index and the `OtpFragment`) should have a slot of its own, so OTP fields advance or submit whatever `target` holds.

Today the class imports `FirebaseCrashlytics` and calls `recordException` in the `NumberFormatException` catch of the text-formatting branch. Other classes are switching to `CrashReporter.getInstance()`, some calling `report` and some `recordException`. Here I keep `recordException` on the new reporter. I need to confirm that the reporter offers that method with the same behaviour. The catch still returns, so the exception is reported and not rethrown.

In the OTP case, the default branch of `afterTextChanged` runs once at least one character is typed. It casts `target` to `IndexedCallback` and takes the `OtpFragment` from it. The no-argument OTP form shares `target` with every other mode. That is an awkward home for the box reference. I will add a public `callback` field documented for that form and read the `IndexedCallback` from it. I am not reusing `target` under a different meaning.

Every place that builds an OTP watcher must now assign `callback` rather than `target`, and those call sites still need a look. Otherwise the existing null check quietly turns typing into a no-op instead of crashing. I also tidy the comment on the `TextInputLayout` case. Its code (`refreshDrawableState` followed by the counter check) stays as it is.

Tests should cover three things. With `callback` set and one character typed, the OTP watcher moves focus or submits. With `callback` null, it does nothing. A malformed number in the formatting branch goes to the reporter and does not propagate.